The hardware tree panel has fallen out of step with the shared APIs it depends on. The popup menu builders now create the Properties item fresh on each call. The selection model's removal method and the label lookup on action commands have been renamed. The panel still uses the old names, so it has to follow them. Other code also needs a way to get the target instance that the tree actually holds for a given target, or nothing when that target has no row.

Several calls in the panel need updating. The server context menu gets its properties entry from getServerPropertiesItem. The loop that removes objects drops each one from the selection with removeSelectable. The dashboard popup titles itself with OPEN_HARDWARE_DASHBOARD.getLabel(true). Across the related panels (SioSweepTreePanel, HardwareSioLinkTreePanel and the others) the properties entry is being unified on createPropertiesItem, which builds a new item per call in the same way as the other create-style items. So the server menu should use that too rather than keep a server-specific getter. I will switch the selection call to remove(obj, this) and the command title to getShortName(true). The comment there says every object leaves the selection before its row goes, and that behaviour should not change. Any other callers of the old names in files I am not touching still need a check.

For the target lookup I will add a public method that finds the HardwareTreeRow for a target through getRow. It returns that row's selectable cast to HwTarget, or null when the target has no row. I want to return the tree's own instance and not the argument, because a caller may hold a different wrapper object for the same target. The null case matters when targets have been deleted, for example after removeTargetNodes. A test should cover three things. The lookup returns the row's object for a target that is present and null for one that has been removed. The server popup still shows a working properties entry. Removed objects disappear from the selection.